The settings screen stores the chosen fonts under a primary and a secondary font name, but the appearance preferences only expose them as interface and code fonts. Font choices made there should land in the same state the rest of the app reads.

Today the static initialiser of AppearancePrefs creates interfaceFont ("Onest") and codeFont ("Fira Code") as MutableState holders, plus the theme, colour and gradient settings. The settings screen refers to the fonts by other names, so its writes have no matching field here. I don't want a second pair of holders that would drift out of sync. So I'll add primaryFont and secondaryFont as plain aliases that point at the very same MutableState objects. They must be assigned in a static block placed after the one that creates interfaceFont and codeFont. Otherwise the aliases would capture null.

While I'm here, the default custom colours should be built through FullscreenIcons.box and FullscreenIcons.fromArgb instead of the constructor and EmptyIconKt.fromArgb. The same two ARGB constants are kept. Other callers move to box too, so that has to be consistent across the project. A test should check that primaryFont and interfaceFont are the same instance, so a value set through one is read through the other. It should also check that the default colours are unchanged.